The connect screen's menu provider does not build cleanly: creating the menu evaluates a stray constant for no purpose, and the feed item's handler calls the navigation helper in a form that does not match how it is declared. Tapping the feed item should still open the feed list dialog.

In onCreateMenu there is a bare expression, ConnectFragment.STATE_IDLE, that is evaluated and discarded. It has no effect, and it couples the menu to a constant the fragment may probably no longer keep, so I drop it. The feed branch of onMenuItemSelected calls navigateSafe(fragment, directions, null) as if it were a plain three-argument function. The Java click listener calls FragmentNavExtensionsKt.navigateSafe with the fragment as its first argument, which is how a Kotlin extension on the fragment is called from Java. From Kotlin it has to be called as fragment.navigateSafe(directions, null).

I keep ActionOnlyNavDirections with R.id.action_global_feedListDialog so this path matches the click listener's default branch. The action view's click listener and the result handling stay as they are. A test should check two things: selecting the feed item navigates to the feed list dialog, and a menu without the feed item, or without its action view, inflates without error.